The product list crashes while binding a row whenever an item's price or commission field is null or not a valid number. The list should keep showing the row, with the price text as given, instead of taking the whole screen down over one malformed item.

In the adapter's bind code, `prouctprice` and `bullamount` are parsed with `Double.valueOf` only as a check; the values `amount` and `yongjin` are never used afterwards. When either string is null or non-numeric, the parse throws, and that unhandled exception escapes `onBindViewHolder` and crashes the list. The display itself only needs the raw string from `getProuctprice()`, so the failed parse stops the bind for nothing.

I could drop the parse entirely, since nothing reads the results. I'd rather keep it and catch `NumberFormatException` and `NullPointerException` around it, so the validation stays where it is and bad data is simply ignored. This is the smallest change. The unchanged strike-through handling still never resets on recycled holders, but that is a separate issue I'm not touching here. A test should bind an item with a null price and one with a non-numeric commission, and check that the bind completes and `tvAmount` shows the raw price after the currency sign.